The header bridge's casts and local types still point at the old names: RefreshHost, ClippedGridView and CacheKeySource. Those types have been consolidated or renamed elsewhere, so this file no longer lines up with them. Update it to use the current type names so it compiles and keeps the same behaviour for refresh, header clipping and cache creation.

CollapsingHeaderBridge reaches into its target through three casts or declared types. refresh() casts target to RefreshHost to reach its delegate. The clipping path stores minimalWidgetPage.grid in a ClippedGridView local and reads getTranslationY() and clipRect from it. get() casts holder.target to CacheKeySource before passing it to KeyedCache. Other files are being reshaped so that the refreshable target is a GridCellView, the page's grid field is a WidgetGrid, and the cache key source is a CacheHost. The old names either no longer exist or no longer match what is actually stored, so this file would fail to compile or fail its casts.

I'm renaming the types only; the logic stays as it is. I still need to confirm three things. GridCellView must expose the same delegate field with refresh(). WidgetGrid must provide getTranslationY() and a clipRect field of type Rect. KeyedCache must accept a CacheHost. A test should check that refresh reaches the delegate and that get() returns a KeyedCache built from the holder's target.